After a report is sent from the dashboard, its bottom sheet should close, so that pressing back leaves the app instead of staying on the dismissed report. Screens opened from the drawer should return to the dashboard through their own up navigation, like a user would.

The dashboard test currently sends a report, waits for the "Report sent successfully" snackbar, and checks that the server received the text. It checks nothing after that. If the report sheet stays in a state that catches back presses, the user has to press back an extra time to leave. The fix probably belongs in the dashboard's report-sheet handling, which I still need to look at. So I extend the test to fire the activity's onBackPressedDispatcher after a successful send and assert that the activity isFinishing. That pins the sheet's hidden state by what the user sees, not by poking at the sheet itself.

In the drawer loop, each screen is currently left with a raw popBackStack on the nav controller. That skips the path a user takes. Calling activity.onSupportNavigateUp() and asserting it returns true checks that the toolbar's up navigation is wired for each drawer destination. It still brings the dashboard back for the next iteration, so the rest of the loop can stay unchanged.